The hotspot picker's row composables can only be used inside their own file, so they cannot be exercised or previewed on their own from elsewhere in the module. Separately, the search icon in the hotspot search field should be sized as a small icon rather than at the field icon size, so it matches the app's icon sizing.

Both `CustomHotspotRow` and `HotspotPickerRow` are declared `private`. They take plain inputs: a `Hotspot`, a `selected` flag and a nullable `DeviceLocation`. That makes them easy to render in isolation, but right now nothing outside this file can reach them. I want to open them to the module by making them `internal`, not `public`. That lets a UI test or another screen in the same module compose a single row, for example with a null location, without going through `HotspotPickerContent`. It also keeps them out of the module's public surface. Other callers probably need a look once they can see the rows, but nothing about the rows' behaviour changes.

The leading search icon in `HotspotSearchField` uses `BMIconSize.current.field`. I am switching it to `BMIconSize.current.small`, so it follows the theme's small-icon size like other inline icons. A test should render a row directly and check it shows the hotspot's name and its selected state. It should cover both a null location and a present one.